The float variant of the snapshot-backed primitive state refers to its per-snapshot record through an unclear name, `g_2`. It sits beside `DoubleStateRecord`, which is clearly named. The float record class should get a descriptive name that matches its double sibling, so the code is easier to read and maintain.

In SnapshotMutablePrimitiveState, a switch picks the record type by kind: case 0 casts `this.b` to DoubleStateRecord, case 1 casts it to `g_2`, and case 2 casts it to `h_2`. Its toString does the same and reads the field `c` from the record returned by `y.g_2.a(...)`. The float record's class doc calls it a record holding one float with its snapshot id, so I am renaming that class to FloatStateRecord to follow DoubleStateRecord's naming. I am not adding a type alias or a wrapper, which would leave two names for one thing.

The rename is purely mechanical. Every reference has to follow the class, including its constructor and the two constructions in ParcelableStateCreator's float branch. The `h_2` int record stays as it is this time. Nothing changes at runtime, so a build that compiles is the main check. A parcel round-trip test for the float state could confirm that its value is still restored and that toString still reports MutableFloatState with that value.